The product analytics list adapter is hard to read because its names don't match what they hold. The reference to the business views node is called `foodParcelDatabase`. The bound item is called `pInvoice` and the list passed to `setFoodItems` is `pResponses`. The purchases loader calls its text view and counter "views" even though it fills in the sales count. This makes the views and sales paths easy to mix up when reading or changing the adapter. Please rename these so each one says what it holds, with no change to what the screen shows or how listeners are managed.

The adapter shows each FoodItem with an image, name and price, plus two live counts. `loadViews` attaches a listener to BusinessViews under the item's business id and counts entries whose type is "viewProduct". `loadPurchases` attaches a listener to Purchases under the same business id and counts entries whose productId matches the item and whose price is not null. Each loader stores its reference and listener in adapter fields. `onBindViewHolder` then copies those fields onto the holder, so a later rebind can remove the old listeners before adding new ones.

The naming problem shows most clearly in that handoff. The holder's field is already `viewsDatabase`, and the comment in `onBindViewHolder` talks about both loads and their counts. But the adapter field it copies from is `foodParcelDatabase`, a name with nothing to do with views. Inside `loadPurchases`, the TextView parameter is `tvViews` and the counter is `views`, yet the written text ends in "Sales" and the caller passes `holder.tvSales`. The bound item is `pInvoice` and the `setFoodItems` argument is `pResponses`, which read like leftovers from an invoice or response list. None of this changes behaviour, but it makes the views and sales code look alike in the wrong way.

My plan is a rename only. The adapter's reference field takes the same name as the holder field it feeds, which makes the assignment in `onBindViewHolder` read as a plain copy. The local in `onBindViewHolder` and the `setFoodItems` parameter both become food-item names. In `setFoodItems`, the parameter then shares the field's name, so the assignment must keep the `this.` qualifier or it would assign the parameter to itself. In `loadPurchases`, the TextView, counter and text string take sales names. I could instead rename the holder field to match the adapter, but "views" is the clearer word and it already sits in the holder, so the adapter follows the holder.

I also considered a deeper fix. Having the loaders return their reference and listener would avoid passing them through adapter fields. That changes the loaders' public signatures and the bind flow, which goes past what is being asked, so I am leaving the structure alone. What must stay intact is the order in `onBindViewHolder`. The old listeners are removed first, then both loaders run, then the fields are copied onto the holder. The copy has to come after the loads or the holder would keep the previous item's listeners.

The old adapter field is public, so I need to search the project for any other reference to `foodParcelDatabase` before renaming it. Nothing outside this file is expected to change, but that still needs checking. The same goes for anything that calls `loadPurchases` or `setFoodItems` with named expectations. Parameter renames don't affect callers in Java, so those should be fine. No strings shown to the user change. The views text still ends in "Views", the sales text still ends in "Sales", and the empty-snapshot case still shows "0\nSales".

Since this is a rename, tests should pin down that behaviour is the same. Binding an item whose business has five view entries, two of type "viewProduct", should still show two views. The purchases count should include only entries that match the item's id and have a non-null price. A purchase with a null price and a matching product should still not be counted. An empty purchases snapshot should show zero sales. Rebinding a holder to a different item should still detach the earlier listeners, so the counts reflect only the new item.